The SMS receiver handler for visual voicemail still uses project-local wrappers: a LogFactory logger with LogEntry call sites and Executor2 for its background and lightweight executors. The voicemail and missed-call classes it works with are moving to the standard Guava concurrency types and the standard Google fluent logger, so this handler no longer matches what its collaborators and callers expect. I want it to take standard Guava listening executors and log through the standard logger. Its behaviour stays the same: it logs "enter" at info level from the same log site, and it forwards work on the lightweight executor.

Right now SmsReceiverHandler keeps a static LOG built with LogFactory.forName, using the AdnMessageReceiver class path. Its handle method casts LOG.atInfo() to LogEntry, calls withLocation with the onReceive site at line 82 in AdnMessageReceiver.java, and then logs "enter". Both executor fields and the matching constructor parameters are typed Executor2. handle already returns a ListenableFuture, but the file has no Guava import.

The cause is that the surrounding code is being moved off these wrappers. VvmAdnMessageReceiver, VoicemailNotifier and MissedCallNotifier2 are switching to GoogleLogger and ListeningExecutorService, and MissedCallNotifier2 uses ListeningScheduledExecutorService for its background executor. Whatever wires these objects together will hand out the Guava types, so this handler has to accept them.

I'm doing a direct swap rather than adding an adapter around Executor2. LogFactory becomes GoogleLogger.forInjectedClassName with the same class name string. The LogEntry casts become GoogleLogger.Api, and withLocation becomes withInjectedLogSite with identical arguments, so the log site metadata doesn't change. Both executor fields and constructor parameters become ListeningExecutorService. I also need imports for Futures, ListenableFuture and ListeningExecutorService, since the body probably chains futures through Futures. Keeping the log site arguments exactly as they are matters, because downstream log analysis may key on them.

Other work follows from this. Every place that constructs SmsReceiverHandler, most likely a DI module, needs a look to confirm it now provides ListeningExecutorService, and any remaining Executor2-specific calls in the body that I haven't converted yet need checking too. A test should build the handler with direct listening executors and check that handle logs the receive event through eventLogger.logLookupRequest(DialerEvent.VVM_RECEIVE_SMS) before any parsing. It should also check that the returned future completes on the lightweight executor with the same outcome as before.